The batch-upload confirmation check in the transfer alerts service is hard to follow. The set it loops over is named as if it held only acknowledged files, but it holds every file id in the batch. The preferences are opened with a bare numeric mode. I want this code to read accurately without changing when the upload-complete notice fires.

Right now the check reads the "batch" string set into a variable called `acknowledged`, returns if it is empty, and then walks each id. It returns early unless the entry under "id." + id is "ok" or its first 37 characters read "DONE " followed by the id. Only then does it post `complete(false, ...)`. The name says the opposite of what the loop does: the set is the full batch, and the loop is what decides which entries count as acknowledged. I'll rename it `batch` to match the preference key and the comment above it. In `onCreate`, `getSharedPreferences("receipts", 0)` passes the private mode as a literal 0. I'll use `MODE_PRIVATE` so the intent is visible. The value is probably the same.

I also want to drop the `finished` copy of `pending` and capture `pending` in the posted lambda directly. That only compiles if `pending` is a field or an effectively final local or parameter. I need to check which one it is first. If it is a field, the lambda reads it when the main-thread post runs rather than when the loop finishes, so I'd keep the copy in that case. A test should pin down the behaviour that must not change. It should fire only when every batch id is "ok" or carries its matching "DONE" prefix. It should stay silent for an empty batch, for any unconfirmed entry, and once `stopped` is set.